The route-failure retry in the native map fragment checks for the literal error code 7 to detect "navigation data still loading". This magic number is opaque and fragile. The check should use the mapping module's named meaning for that code, so readers understand it and it stays in step with the module.

In the route failure callback, the fragment logs the message and, when errorCode equals 7, mRouteRetries still allows a retry, getView() is non-null and the activity intent has EXTRA_END_POI, it posts a delayed runnable to ask for the route again. Only the comment explains that 7 means the navigation data is not ready yet. If the mapping module ever renumbers its codes, this check silently stops retrying. The behaviour itself is fine; only the literal is the problem.

I plan to import PwMappingModule and compare against its ERROR_CODE_ROUTE_DATA_NOT_READY instead of 7. I still need to confirm that this constant really exists there and equals 7, so the behaviour doesn't change. The retry countdown, the view null check, the extra check and the delayed post all stay as they are. A test should confirm that a route failure carrying that code still schedules a retry while retries remain, and that other codes do not.